Several custom views, including the profile photo item view, wire their child views through a small in-house injection package (ViewFinder, InjectionCallback, ViewNotifier) that copies what the AndroidAnnotations runtime already provides. That means two parallel mechanisms doing the same job. I want these views to bind their children through the AndroidAnnotations view API instead, with no change in behaviour. The layout should still be inflated once, children bound before first use, and click handling set up only after binding. Then the duplicate package can be retired.

Right now ProfilePhotoItemView_ implements both ViewFinder and InjectionCallback and keeps a private ViewNotifier. setupInjection briefly makes that holder the current notifier, registers the view, and restores the previous one. In onFinishInflate, the viewInjected flag guards the inflate of view_profile_pic_item, and then the view passes itself as the finder to notifyViewChanged. The callback is bindViews. It looks up icon and photo by id and only afterwards sets up click handling, so onClick cannot run before the fields exist.

The plan is to map each piece onto its library counterpart. The notifier becomes OnViewChangedNotifier, the callback becomes OnViewChangedListener.onViewChanged, and the finder parameter becomes HasViews. For the finder, I could make the class implement HasViews the way it implements ViewFinder today. I would rather pass this::findViewById. The View already has findViewById, and a method reference avoids a second interface whose signature would have to line up with View's own. This probably relies on HasViews having a single abstract method that findViewById fits, which I should confirm against the library version in the build. The swap, register and restore order in setupInjection stays the same, as do the inflate guard and the bind-before-click ordering.

The sibling views need the same treatment: HotHeaderView_, HotTagView_, HotTagListView_ and PublishSearchHistoryView_. Some of them register through a differently named call today, registerListener, so each one needs checking. Other users of the unnamed package still need a look before it can go. A test should inflate the view and assert that icon and photo are non-null after onFinishInflate. It should check that a second onFinishInflate does not inflate the layout again, and that the previously current notifier is back in place after construction.